The market-classification helpers in HqUtil call an array-membership utility named `a`, which tells a reader nothing. Each check should go through a clearly named "contains" method on ArrayUtils, with identical results, so the intent of isQq, isgp and isQqZsType is obvious.

Right now isQq, isgp and isQqZsType each cast their int argument to byte and ask ArrayUtils.a whether that byte is in one of the SM_Define arrays (QQ_MARKETS, GP_MARKETS, QQ_ZS_TYPES). The name `a` is unclear. It only reads as a membership test once you look inside it. I'm renaming it to `contains` so the call sites read naturally. I'm keeping the byte cast and its wrapping behaviour exactly as the existing comment describes: values above 127 wrap, and 256 is looked up as 0. That way nothing changes in what gets classified.

The byte overload of `a` on ArrayUtils has to be renamed or given a `contains` alias. Every other caller of `a` in the project probably needs updating too, and I still need to search for those. A small test should pin down that each helper returns the same answers as before for in-range codes. It should also cover the wrap cases, such as 256 behaving like 0.